The community client has small readability problems. In `connected` the world UUID parameter is called just `id`, which is ambiguous next to the player and account UUIDs in the same method. Some places write fully qualified `java.util.List` instead of using an import. The same cleanup applies to similar spots in neighbouring community classes. I want clearer names and ordinary imports so the connection and scope setup is easier to read and review. Behaviour must not change: the folder migration, the scope.json contents and the ready/generation handling should all stay exactly as they are.

Right now `CommunityClient.connected(UUID id)` takes the world identifier under the name `id`. It uses that value four times: to build the legacy scope digest from `connection + ":" + id`, to assign `world`, to compute `HistoryScope.world(id)`, and to write the `"world"` field into scope.json on the worker. The same method also handles `player`, `account` and `self`, all UUIDs, so a bare `id` makes you look twice to see which identity is meant. The reset path and the server payload handler also write `java.util.List.of()` fully qualified, because `List` is never imported in this file.

I plan to rename the parameter to `worldId` and update each of those uses. I am choosing a plain rename over restructuring, for example splitting out a helper for the legacy-folder migration, because the aim is readability with no behaviour change. The migration order matters: `localReady` is cleared, the generation is bumped, and the epoch is compared afterwards. Moving that code around invites subtle regressions. I will add `import java.util.List` and shorten the two qualified uses: the `CommunityGallery.captures` reset and the loop over `"people"` and `"contextPeople"`.

The main edge case is the legacy digest. It must still hash exactly the same string, connection plus colon plus the UUID's `toString`, or existing folders would stop migrating. A rename leaves that expression's value the same. scope.json must keep the same key and value as well. I need to make sure no other `List` type is imported that would clash, and that no local variable or field named `worldId` shadows the parameter. Alongside this, I am tidying related files the same way: `trades` becomes `suppressedTrades` in `CommunityPrivate`, fully qualified reflection and `FabricLoader` names in `CommunityEmoji` and the `java.util` list types in `CommunityGallery` get proper imports, and a few locals are renamed or inlined. None of that should change semantics either.

Since nothing functional changes, the test should confirm equivalence. Connecting with a given world UUID and connection string should still create the folder named by the same `HistoryScope.world` value. It should still move a pre-existing legacy folder whose name is the digest of connection plus UUID. It should still write scope.json with the same world and connection values, and it should set `localReady` only for the newest generation. A compile check covers the imports. A quick run of the disconnect reset, confirming `captures` ends up empty, and of the people-payload loop guards the `List.of` replacements.